The dialog card code refers to its dismiss icon by a raw numeric resource ID instead of a named resource. These hard-coded numbers are unreadable, and they silently point at the wrong asset if resource IDs shift between builds. Every resource lookup should use its symbolic name from the app's R class.

In ItemCardLambda, the dismiss painter comes from C6.g_2.B(2131231023, composer, 0). The literal is the generated ID for a drawable. Nobody can tell from the number which icon it is. Because these values are assigned at build time, they can change whenever resources are added or removed, and the code would then load some other drawable with no compile error. The fix is to import com.torteren.clean.azt.R and pass R.drawable.ic_dialog_dismiss. That name has to resolve to an existing drawable in the project, so it still needs a check. I considered declaring a local constant for the number, but that keeps the fragility, so using the generated reference is better.

The same literal is the dismiss icon in DialogCardLambda, and other screens have similar literals for strings, fonts, colors and drawables. They should move to R references in the same pass so no numeric IDs remain. Behaviour should not change: the painter, tint and modifiers stay as they are. A UI or screenshot test should check that the dialog card still renders the same dismiss icon, and a build should fail if the resource name is missing.